On devices set to some locales, the payment screen does not work correctly. It can fail to load the payment page, or it can miss the success, failure and cancel redirects. The company ID in these URLs is formatted with the device's locale, and in some locales that yields non-ASCII digits. Payment URLs must always contain plain ASCII numbers, whatever language the device uses.

The activity builds four URLs with String.format and Locale.getDefault(): the cancel, success and failure patterns held in static finals, and the payment URL passed to mPaymentView.loadUrl. Each one puts getInforinoAppsId() into a %d. Under locales such as Arabic, Persian or some Indic ones, %d renders localized digits. The payment page URL then points at a path the server doesn't recognize. The redirect patterns also stop matching what the server actually sends back, so completion is probably never detected. The patterns are static and evaluated once, so whatever locale was active when the class first loaded is baked in.

The fix is to format these URLs with Locale.US, a fixed locale with ASCII digits. Building the strings without String.format, for example by concatenation, would also work, but keeping format with an explicit locale is the smallest consistent change across all four sites. The transactionId goes through %s, which the locale doesn't touch, so only the numeric ID matters. A test should set the default locale to something like ar or fa and then check that the formatted URLs contain ASCII digits. Because the patterns are static finals, the default locale has to be set before the class loads.